The popup and settings-row composables file (ErrorPopup, SuccessPopup, FilterRow, MailSetting, PushSetting and the push-permission flow) does not build. It refers to helper types that are missing or mistyped: a thunk class for ErrorPopup's dismiss, an animation factory, a mutable-state helper, an image composable under the wrong holder, raw `ComposableContent`, and composition locals read as fields. The file should compile against the real Compose, AndroidX and project types, with rendering and behaviour unchanged, so Kotlin screens can call these popups and setting rows again.

Right now this file fails to compile because several references point at nothing usable. ErrorPopup remembers its dismiss handler as `new ActionThunk(onDismiss, 2)`. The column layout's policy is typed as `ComposeCompositeUpdater`. Both images go through `ButtonComposables.image`. MailSetting builds its remembered state with `ObservableState.mutableStateOf`. SuccessPopup's fade uses `AnimationFactories.tween(500, 6, null)`. The resources and context locals are read as static fields on `AndroidCompositionLocals_androidKt`, but Kotlin top-level vals are exposed to Java only through getters. The two suspend lambdas in the push-permission flow implement `ComposableContent` raw. I'd like each of these fixed in place while leaving the composer bookkeeping (groups, remembered slots, changed masks) exactly as it is.

For the dismiss callback I'll remember a plain `ClickCallback` lambda that hands `onDismiss` to a small static runner in this class. The other option is to keep a dedicated thunk class with an integer kind switch. That integer never carried meaning anyone could read, and a lambda keeps the behaviour on the page. The remember condition stays keyed on the dirty bit for `onDismiss`, so a new callback still replaces the remembered one. The button click keeps using `ButtonDismissAction(onDismiss, 0)`. I'll only cast its arguments where `CaldevanButtonDark` wants `unnamed.Action0`, `unnamed.UiModifier` and `unnamed.UiComposer`, because that button's signature uses those types. The bottom-sheet caller has the same issue with `ShadowedButton` and `CaldevanButtonDarkIcon`.

The fade needs care. The old call passed 6 as its second argument along with a null easing. That 6 probably acts as a mask that leaves delay and easing at their defaults, not as a real delay. So I'll call the real `AnimationSpecKt.tween` directly with 500 ms, a delay of 0 and `EasingKt.getFastOutSlowInEasing()`, which is tween's own default easing. Reading 6 as a delay of six milliseconds would be wrong. The comment about a popup that is visible from the first composition showing at full alpha still holds, because `animateFloatAsState` starts at its first target no matter which spec is used.

The other fixes are type corrections. `RowLayoutFactory.measurePolicy` returns a `MeasurePolicy`, and that matches the import already present. The image composable belongs under `ImageComposables`, and its argument list and the flags 392 and 120 stay the same. `CaldevanMutableState.mutableStateOf(enabled)` produces the type that the very next line already casts to. `ActivityResultLauncher` comes from androidx. The suspend lambdas take `ComposableContent<Object, Object, Object>` to match how the trend view model declares its collector. Once these compile, the imports for `ActionThunk`, `AnimationFactories`, `ObservableState` and `ButtonComposables` are unused, and I'll drop them.

One edge case is MailSetting: its state is remembered only while the slot is `Empty`, so a later change to `enabled` is still ignored after the first composition. I'm not touching that here. Another is that the context and resources lookups must stay `consume` calls on the composer. Switching to getters changes only how the key is obtained, not when it is read. The Kotlin wrappers for callers pass zero masks, so the Kotlin defaults are passed in place of the Java defaults, and nothing in this file has to change for them beyond compiling.

Tests should check that ErrorPopup's dismiss invokes `onDismiss` exactly once. They should also check that a popup composed with `visible` true draws at alpha 1 immediately. When visibility flips, the fade should run for 500 ms with the standard easing. Lastly, MailSetting's switch should start out matching `enabled`.